Across the ad code, androidx types such as LifecycleOwner, LifecycleObserver, OnLifecycleEvent and FragmentManager are imported under misleading aliases like AdRequestParams, AdCallback, HostObserver and AdBinding. This makes signatures lie about what they accept. The real androidx names should be used throughout so readers and callers can see what to pass.

In NativeAdWrapper, `LifecycleOwner` is imported as `AdRequestParams`, so `createAdData` and `buildView` appear to take some ad request parameter object. In fact they take a lifecycle owner. Other files do the same with different aliases. One of them is `AdCallback`, which collides in meaning with `app.menu.model.AdCallback`, a real callback type also imported in some of those files. That is actively confusing. Aliasing is purely cosmetic, so I can drop every alias and use the real androidx names. The types stay identical, behavior doesn't change, and no callers break.

This has to happen consistently. The abstract `createAdData` in AdViewProvider must keep matching the override here, and `AdRequestInfo.loader`, the `AdManager` object and the `AdManager` class, FrameItemDelegate, WXManager and ActivityLocator get the same treatment. In ActivityLocator the `as` cast becomes unnecessary, because smart-casting a `FragmentActivity` to `LifecycleOwner` works directly. A plain build is the real test. Beyond that, I should check that no remaining file still references the old alias names.